The page delegates extend the same list-page base classes but no longer agree with them. The base classes now expose one set of names: the intent hook, the status bar helper, the click-listener helper, the content container and the binding cache slot. The note editor delegate still uses the old names and overrides a root-view accessor that is no longer needed. It needs to follow the current base class so the project builds and the note editor screen keeps working as before.

The note editor delegate is written against an older form of the page base class. It overrides initFromIntent and calls setImmersive(getActivity()). It uses setClickListeners and stores its reflected NoteEditBinding in a field called extra, bound from content.getChildAt(0). It also overrides getRootView to return viewBinding.vContent. The sibling delegates are moving to one vocabulary: handleIntent as the intent hook, updateStatusBar(activity), setClickListener, and cachedBinding bound from contentView. The meeting detail, tablet list, connect-tablet and OCR result delegates show this. I am bringing this file in line with them rather than adding shims or aliases in the base class, which would keep two names for the same thing.

I am dropping the getRootView override. The other delegates seem to rely on contentView from the base and none of them override a root-view accessor. I still need to check what the base now uses as the root, because vContent was a specific child here and padding or insets may depend on it. The lazy binding logic stays the same: reuse the cached binding, otherwise bind the first child reflectively and cache it. The body of handleIntent is otherwise untouched: title text, save button disabled, and focus listeners. Some base methods may not have been renamed yet, so the project build will confirm the names. A check worth having is that opening the editor with and without a noteId sets the title correctly, and that the binding is created once and then reused.